The protocol structs, including SAddExpBuffReq, extend and call serialization classes with opaque names (g_2, e_2, f_2) and methods called only a and b. A reader cannot tell what a call reads or writes. We want these structs to use the readable JCE serialization API. Field numbers and behaviour must stay exactly the same, so the wire format does not change.

Today SAddExpBuffReq extends g_2. Its readFrom takes an e_2 and its writeTo takes an f_2. A string is read with b(tag, required), and every other value, reads and writes alike, goes through an overloaded a. The names say nothing about direction or type. I want to switch to the JceStruct, JceInputStream and JceOutputStream types, with readString, read and write. The same renaming applies to the sibling structs SAddExpBuffRsp, SFansGuardianAddScoreReq, SQZoneBuyGiftCallBackReq and SBuyGiftsReq, and to other files that probably follow the same pattern. I am not adding wrapper shims around the old names, because they would keep the unclear API alive. I am not restructuring the methods either, because the point is a rename that leaves behaviour alone.

The detail that has to be kept is the tag mapping. bill_no is tag 0, uid is 1, percent is 2 and time is 3, and all reads stay optional. On write, bill_no is skipped when it is null, and the three numeric fields are always written. Each a must map to the right replacement: b becomes readString and a becomes read or write. A slip would change the types or tags on the wire. I still need to check that the new stream classes give the same overload resolution for long and int. A test should round-trip an instance with and without a null bill_no. It should also confirm that the bytes match what the old encoding produced for the same values.